The big-class homework test only checks that tapping a homework opens the answer sheet with the right homework id. It never checks that a single-choice question's saved answer shows as selected on that sheet. A regression there would go unnoticed, so the test should cover it.

Today the test in BigclassJobsTest follows the homework tap through to the next started activity. It asserts that the activity is TaskAnswerActivity and that the bundle's home_work_id is "501", then stops. The answer sheet itself is never built, so nothing shows that the saved single-choice answer appears checked. I want to extend the same test: start TaskAnswerActivity from the captured intent, set it up and make it visible, then look at the first row of task_answer_recyclerview.

The adapter probably fills itself asynchronously, so I wait with SignedIn.await until it exists and holds at least two items. Robolectric does no real layout, so findViewHolderForAdapterPosition would return null unless I measure and lay out the RecyclerView by hand. I give it a tall area so the first rows bind. The test should then require that the first RadioButton in that row's rg_answer group is checked. This needs two new imports, RadioButton and RadioGroup, and no production code changes.